The zcommons init lookups are scattered across several separately named registries. Callers reach click-action handlers through one holder and the stories service key through another. Consolidate these so every caller goes through one consistent registry. Callers should no longer depend on the old holders or on inconsistent naming.

In CollectionsLambda, kind 5 builds the stories API service with RetrofitHelper.createService. It passes ZStoriesApiService and a key it gets from ZCommonsKit.getServiceKey, fed with the communicator's moduleKey. Elsewhere in the codebase, click-action handlers are fetched through ClickActionHandlerRegistry or CommonsKitRegistry depending on the file. Having three entry points for what is really one per-tag registry is the problem. I'm folding them into CommonsRegistry.

For this file that means the service key comes from CommonsRegistry.getTag. That call takes the communicator's property, now named commonsKitTag rather than moduleKey. The property rename probably lives in ZStoriesNetworkCommunicator and still needs a look, along with any other readers of moduleKey. I'm keeping the same shape, a single lookup passed straight to createService, rather than adding an adapter around the old ZCommonsKit. Keeping the old holder would leave the split in place.

A test should check that the stories service is created with the tag the communicator was registered under.